When a picked image can't be decoded, the image compressor still writes and returns an empty compressed file, and that empty file gets uploaded as if it were a real image. The caller should instead get nothing back, so it can treat the pick as a failure. Separately, the file streams used when copying and compressing are left open whenever a step throws partway, which slowly leaks file handles during repeated uploads.

Right now getCompressedFile decodes the temporary copy with BitmapFactory.decodeFile and then calls bitmap?.compress on a fresh FileOutputStream. When decodeFile returns null, the safe call skips the compress step, the stream is flushed and closed, and the empty compressed_ file is still returned. The caller can't tell this apart from a real result. I'll have a null bitmap return null from withContext right away. That matches the contract that null means failure, and the doc comment should list an undecodable image among the null cases.

Both streams are closed by hand after the work, so if compress or copyTo throws, the close calls never run. The outer catch logs the error and returns null, but the handle stays open. Wrapping FileOutputStream in use fixes the compressor. In the copy helper, openInputStream can return null, so I'll call use on the nullable input and keep input?.copyTo inside a nested use on the output stream. A null stream then still produces an empty temp file, just as it does today. That edge isn't what I'm after here.

On the early return, the temporary original copy is not deleted, so it probably stays in cacheDir. That needs a look. Tests should pin down that a non-image uri yields null rather than a zero-length file, and that a valid image still yields a non-empty JPEG with the temporary original removed.